Several analytics tests check a bridge reply by reading the first received session message right after posting a request. When a reply arrives late, or other messages arrive first, these tests fail for no real reason. They should wait for the expected reply instead.

In AnalyticsAdTest, the KPI ID check posts "KPI.Request.ID" and then asserts that Session.received().get(0) equals the respond line carrying sdk.getDistinctId(). The advertising ID check does the same with "AdvertisingID.Request" and Adjust.getAdid(). Both assume the reply is already there and is the first entry in the list. If the reply is handled asynchronously, or an unrelated message lands earlier, get(0) is either missing or the wrong entry. Session.waitFor is already used elsewhere, for example with "Window.Resize", and I am switching the same pattern over in the push and notification tests. So I will use it here with the exact expected reply string rather than indexing.

In the advertising test, I will move the check that Adjust.getAdid() is non-empty ahead of posting the request. A blank ID then fails clearly first, rather than showing up as an unmatched wait. Each test should still pin down the exact reply text, including the ID value.